The news list and web content screens expose their loading, error, empty and content states under different, screen-specific names. This makes the shared state wiring hard to follow and easy to mismatch. The bindings should read one consistent set of visibility properties (container, content, shimmer, retry), so both screens toggle the same kinds of views the same way.

Right now `executeBindings` in the news list binding reads `viewData.emptyState`, `recyclerState`, `loadingState` and `errorState`. Each read sits under its own dirty-flag mask (0x62, 0x64, 0x68, 0x70), and each result is registered through `updateLiveDataRegistration` at slots 1 through 4. The view data now exposes visibility-named LiveData instead, so these reads have to follow it. The mapping is: empty to `containerVisibility`, recycler to `contentVisibility`, loading to `shimmerVisibility`, error to `retryVisibility`. The web content binding gets the same treatment with its own mapping, so both screens end up on one vocabulary.

I am changing only the field each read pulls from. The local variable names, the dirty bits and the registration slots stay as they are, so the observer wiring and the later view updates do not move. The existing comment says the emptyState registration runs even when that LiveData is null, so the old observer is unregistered; I keep that call where it is. The view data class and every layout expression or caller still using the old names probably need the same rename, and I still need to check them. A test should confirm that each view reacts to its newly mapped LiveData, and that replacing `viewData` stops the old LiveData from driving the views.